Every job test class (documents, stock count, stock move, sales, funds, purchase and others) carries its own identical copy of the head-office agency fixture and the helper that logs in and opens the main page with that store chosen. The copies can drift apart, and each new test class has to paste them in again. There should be a single shared way to reach the main page as head office.

Today each test class declares a private `hq` AgencyModel ("11", "总店", …) and a private `main(user, password)` that calls `ErpTestServer.login`, launches `MainActivity` through `Ui.launch`, and then runs `DataManager.saveAgency(hq)`. That code is the same in every job test. The one visible difference is that the purchase test has a doc comment on its copy. I plan to move the helper, with the same defaults of `ErpTestServer.ADMIN` and `ADMIN_PASSWORD`, onto the `ErpTestServer` object. Then each class only needs to import `ErpTestServer.main`, and call sites like `main()` or `main(user, pwd)` compile unchanged. I prefer this to a base class, because the classes already share state through `ErpTestServer` (`fresh`, `login`, `server`), and a base class would force an inheritance chain for a single helper.

After the move, `AgencyModel`, `DataManager` and, in several files, `MainActivity` imports become unused in some classes, so I drop them. I keep `DataManager` wherever a class still uses it. The order matters: the agency is saved after the activity launches, and the shared helper has to keep that order so store-dependent pages behave as before. The existing job tests passing unchanged is the check.